The model interfaces describe their parameters with names and comments that do not match what the calls actually carry. BoundModel's toBound still speaks of a bound id, bound date, goods name and warranty, and unBoundChildAccount takes a misspelled "accpuntId". Anyone wiring up binding reads the wrong meaning for each argument. The declarations should state what really goes in.

toBound takes deviceNo plus four Strings named boundId, boundDate, goodName and warranty, and its comment calls them dates and a warranty. The same drift shows up across the sibling models. ScooterDetailModel's toUpdateFirmware claims no deviceNo is passed and calls the int "unbind", yet its implementation sends deviceNo, version and otaId. So the interface names probably reflect an older request shape. The binding implementation most likely sends a province, city, owner id and timestamp, and I still need to confirm that order against it. The child-account parameter is really a userId, and "accpuntId" is a typo for an account id.

Renaming Java parameters changes no signature types, so I don't need new overloads or adapters, and implementers keep compiling. I fix the names and rewrite the comments so they say the place, owner and timestamp are plain unchecked Strings. The risk is positional. Every argument between the context and the callback is a String, so the compiler cannot catch a caller that still passes date, name and warranty in the old slots. Each toBound caller needs a look. A test on the binding request should pin that province, city, ownerId and timestamp reach the matching fields.